The field holding the volume/brightness overlay in MCPlayerView is called mVoiceLinearLayout, but it is a ConstraintLayout showing voice and light progress. The misleading name confuses anyone reading or testing the player. Give it a name that matches what it is, with no change in behaviour.

In MCPlayerView the field bound to the audio progress container is declared as a ConstraintLayout but named mVoiceLinearLayout. setVolumeBrightnessController hands it to the VolumeBrightnessController as its container, next to ivLightVoice and tvProgress. The name points to a LinearLayout that is not there and hides the view's job, which is to show volume and brightness feedback. I am renaming it to mVoiceLightLayout so it matches ivLightVoice and the voice_light_layout id the binding class looks up. This is only a rename. The field's type, its annotation and how the controller is wired all stay the same.

The field is public and used by name elsewhere, so every reference has to follow. MCPlayerView_ViewBinding sets and clears it, and its error strings quote the field name, so those strings change too. PlayVideoActivityTest reads the field's visibility after a drag. There may be other callers, which still need a search. The existing test, which expects the overlay to be GONE after the volume drag, should keep passing under the new name. The @BindView id, cl_audio_progress, differs from the id the binding class uses, voice_light_layout. That probably deserves its own look, but I am leaving it alone here.